The Compose UI code calls node-update helpers with one-letter names: `M` writes a property onto the current layout node, and `J` runs its one-time setup. These names hide what each call does and make the layout code hard to read and review. Give these operations descriptive names that say what they do, and use those names consistently across the screens, the auth screen included.

In the auth screen content, the first layout node is emitted in the usual way. After `createNode` or `useNode`, `NodeUpdater.M` is called with the keys `NodeKeys.f`, `e`, `g` and `d`, which carry the measure policy, the locals value, the composite hash and the modifier. `NodeUpdater.J` is called with `NodeKeys.h`. Nothing in those names says that `M` sets a value on the node and `J` performs an init action. Other screens, such as the proxy apps settings screen and the security code content, repeat the same sequence, some of them through an `Updater` alias, so the fix is a consistent rename across the project. It is not a local helper. I'll rename them to `NodeUpdater.set` and `NodeUpdater.init`, keep the argument order exactly as it is, and leave the call order untouched.

Behaviour should not change. The parameters stay the same and only the method names differ. The `StringFormatter.v` call in the second block still does the hash and init step through its own path, so I leave it alone. It probably needs a look later. Callers that go through the `Updater` alias switch to `NodeUpdater` directly. The `TextKt.b` to `TextKt.Text` rename is the same kind of cleanup in the other screens. A good check is that the project compiles, with no remaining references to the old names, and that the auth screen lays out exactly as before.